The note model's accessors are named after the wrong fields. The fold name getter returns the related reminder uuid, the "dirty" flag holds whether a note has attachments, "summary" is the prefix uuid, and "locked" records whether the note has a todo bullet. Every caller needs comments to explain what it is really reading or writing, and that is easy to get wrong. Callers here in the note parser should be able to say what they mean: each accessor should be named after the field it reads or writes. Parsing, lock checks and sync behaviour must not change.

In the parser, almost every place that touches the note model uses a name that points to a different field. `getFoldName()` returns `relatedReminderUuid` in NoteData. It is what the parser checks before bailing out with an empty element array, and it decides whether `isLocked` strips the Text and Bullet prefixes. When a parsed note is written back, `setDirty(isAttachmentExist)` stores the attachment flag and `setLocked(shouldEncrypt)` records whether a Bullet was written. `setUnstructPath` stores the first attachment name, and the final `setHasAttachment(true)` probably marks the note dirty. `getSummary`/`setSummary` are backed by `prefixUuid`. That prefix uuid is generated for new text notes and swapped in `handleAttachmentUUIDChange`. A comment in the parser exists only to explain which flag really carries what.

The cause is the Noteable interface itself, so renaming locally or adding more comments would not help. I am renaming the interface methods to match their fields. The parser then calls `getRelatedReminderUuid`, `setHasAttachment`, `setHasTodo`, `setFirstAttachName`, `setDirty(true)` and `getPrefixUuid`/`setPrefixUuid`. I could keep the old names and add correctly named ones beside them. That would leave two ways to reach each field, and anyone reading the old names would still be misled. A straight rename is cleaner.

The risk is swapping a meaning by accident, because names like `setDirty` and `setHasAttachment` survive but now mean different things. Each call site has to move to the field it actually touched, not the one with the same name. Otherwise the parser would mark every saved note as having an attachment and copy the attachment flag into dirty. The interface also had both `setPrefixUuid(String)` and `setSummary(CharSequence)`. These collapse into a single `setPrefixUuid(CharSequence)`, and the `String` argument from `generateUuid` still fits it. NoteData's copy constructor, the cloud sync callback's `queryLocalIds` and `dataQueryByID`, and the remaining implementers and callers in the project need the same remapping. I still need to search for those.

Tests should pin down behaviour against the fields, not the method names. Parsing a note with an attachment and a bullet should set `hasAttachment()` and `hasTodo()`, set the first attachment name, and set `isDirty()`. A new text note should come back with a fresh prefix uuid and no attachment. `isLocked` should return true when content and related reminder uuid are both empty. `handleAttachmentUUIDChange` should replace the old prefix uuid in the content and keep the new one. Sync should still report dirty and have-file from the same underlying fields as before.